The background workers that post stored events and detect session end run their work on the shared I/O executor. That work belongs on the CPU executor instead, so it does not compete with I/O-bound tasks. Behaviour and results should stay the same.

EventsPosterTask.doWork submits postStoredEvents to ioExecutor as a Callable and blocks on get() for the Result. SessionEndDetectorTask does the same with endSessionInBackground. Both workers' main logic therefore runs on the I/O pool. The need is to move this work onto the CPU pool. I don't know the sizes or policies of the two pools, so I would confirm in ir.dorravo.internal that cpuExecutor exists and accepts Callables before switching. The simplest fix is to change the import and the executor reference in each doWork. The Callable and get() wrapping stay, and so does the failure path when MetrixComponent is missing.

Other workers probably use ioExecutor in the same way, so I would search for them and decide each case, keeping the choice of pool consistent. One edge case: if the CPU pool is small and anything submitted to it blocks on further work in the same pool, get() could deadlock, so I would check postStoredEvents for nested submissions. A test should check that doWork still returns the same Result, including failure when the component is missing, and that the work runs on the CPU executor.